Thumbnails that uploadBitmap stores alongside a saved collage do not match the ones produced elsewhere in the app. Today they are scaled here to at most 256 pixels wide. The stored thumbnail should come out of the same scaling step the app already uses for its bitmaps, 300 pixels wide, so thumbnails look consistent wherever they appear. Key, JPEG quality and metadata should stay as they are.

Right now uploadBitmap uploads the bitmap to get its key. It then caps the width at minOf(bitmap.width, 256), derives the height from the aspect ratio with a floor of 1, calls Bitmap.createScaledBitmap, and compresses the result to JPEG at quality 80. That is a private copy of scaling logic, and it disagrees with BitmapScaleCoroutine, which produces 300-pixel-wide bitmaps. The fix is to drop the inline math and call BitmapScaleCoroutine(bitmap, null). Its value is only known as Any here, so I cast it to a suspend CoroutineScope.() -> Bitmap and run it inside coroutineScope, the same cast pattern the rest of this function already uses. Reusing it beats just changing 256 to 300, because the two paths would drift apart again.

Compression, the metadata JSON with the original width and height, and the channel handling stay the same. One edge case needs a look: the old code never upscaled, but BitmapScaleCoroutine probably scales to 300 even for narrower images. I also need to confirm that passing null as its second argument is valid. A test should check that the stored thumbnail decodes 300 pixels wide, with height following the aspect ratio, and that the metadata still reports the source dimensions.